In the item adapters that resize cards to fit the screen, the local data-binding variable is called `binding1`. The suffix suggests a second binding exists, but none does. That makes the code read as unfinished. The variable should have a plain, clear name. Behaviour must not change: card width, height and aspect ratio stay exactly the same.

In `IntroduceAdapter.convert`, after the `instanceof ItemEnpIntroduceBinding` check, the holder's binding is cast into a local named `binding1`. It is then used twice: once to read `slParent`'s layout params, and once to set them back after width and height are computed. Nothing else in the method is called `binding`, so the "1" carries no meaning. `ExchangeAdapter` has the same `binding1` pattern around `clContent`. I'll rename both to `binding` so the two adapters stay consistent.

This is a rename only. The width formula (screen width less 16dp, halved), the 170:150 height ratio, the `(int)` truncation and the explanatory comment all stay as they are. I considered pulling the shared resize logic into a helper, but the two adapters use different offsets, ratios and target views, so that would be a bigger change than this task asks for. The one risk is a name clash with an inherited field called `binding` in `CommonBindAdapter`. That class still needs a look, although a local variable would shadow such a field without breaking anything. A quick layout check that card sizes are unchanged is enough; no new test is needed.